The data service reads and clears the stored assets through query types and methods with unclear one- or two-letter names. It is hard to tell what counting streams, listing recently played streams, listing all streams, or wiping streams on session clear actually do. I want these calls expressed with the database library's readable query names, with the same behaviour, so the stream queries can be read, reviewed and tested.

The service binder runs four database operations through opaque types. getCount builds `new r().a(Asset.class).e()`. getRecentlyPlayedStreams builds a `t<Asset>` filtered on `Asset_Table.lastPlayed.d()`, calls `query.a(Asset_Table.lastPlayed, false)` and returns `query.h()`. getStreams returns `new r().a(Asset.class).h()`. Clearing the session runs `new g_2().a(Asset.class).f()`. From context, `r` acts as a select, `t` as a where clause, `e` as count, `h` as a list query and `f` as execute. I will switch to `Select`, `from`, `where`, `orderBy`, `count`, `queryList` and `execute`, and import `Select` and `Where` in place of `r` and `t`. The session sync code and `Asset.get` get the same treatment so the data layer reads the same way throughout.

I am keeping the scope narrow. `g_2` stays as the delete builder, since only its terminal call needs a clear name. The `lastPlayed.d()` condition also stays; it is probably a not-null check, so only assets with a play time are listed. The `false` in `orderBy` should keep the sort newest first. Nothing here should change results; the point is only to make the calls readable. A test should save fetched assets, save them a second time so the rows are updated, and then check that getStreams and getCount return exactly those rows without duplicates. It should also check that only assets with a lastPlayed value show up in the recently played list, in descending order.